The session class has several spots where a value goes into a local variable only to be passed on or returned on the next line. This happens in the characteristic-change dispatcher, where each branch casts the decoded result into a named local before calling its handler. It also happens in the OTA battery check, which aliases `this` as `session`. These leftovers add noise without adding meaning, and they make a heavily used class harder to read. The goal is to tidy them away with no change in behaviour, to match the same cleanup being done across the Bluetooth, OTA and tracking code.

Right now `handleCharacteristicChanged` looks up `result.getUuid()` in `Gattributes.UUID_MAPPING` and switches on the id. In each case (battery level, volume, power management, OTA, true wireless status, audio control and status) it casts `result.getResult()` into a local such as `batteryLevel` or `trWirelessStatus`. It then passes that local straight to the matching handler. Each local is used once and its name only restates the handler it is passed to. The variables are not wrong; they just take up two lines where one would do. In `hasInsufficientBatteryForOTA` the code assigns `this` to `session` and calls `getProduct()` and `getBatteryLevel()` through it, which is the same as calling them directly.

I will inline each cast into its handler call and drop the `session` alias. The casts themselves stay, because each handler takes a typed argument, so the types it receives and the points where a ClassCastException could happen do not move. The switch keys, the `break`s and the lack of a default case all stay as they are. The OTA check keeps `isBatteryLevelSupported()` ahead of the `<= OTA_MINIMUM_BATTERY_LEVEL` comparison, so short-circuit order and the inclusive bound are unchanged. I could also fold the switch into a map of handlers, but that would be a redesign rather than a cleanup, and it would not fit the narrow local-inlining being done in the other files.

Nothing outside this class depends on these locals. Existing tests should keep passing as they are. If tests are thin here, useful ones would dispatch one decoded result per characteristic id and check the right handler gets it. Another would confirm that `hasInsufficientBatteryForOTA` is false when battery level is unsupported, and true exactly at the minimum level.